The screen for editing cloud-disk folder admins builds its lists of user ids as a general list when it adds, updates or removes admins. The disk admin calls it passes them to probably expect a concrete array list. These three requests need to keep working, with the same ids sent as today.

In this activity there are three places that build `uids` as a `List<String>` backed by an `ArrayList`. The first is the REQUEST_SELECT_ADD result, where an empty pick still leads to `addOrgDirAdmin` with an empty list. The second is the update path that walks `shareGroupUserVos`. The third is the remove path that walks `removeList`. In the update and remove paths, system admins are never put into the uid list sent to the server. The mismatch is probably with the manager methods these lists feed, which I expect to take `ArrayList<String>`. That matches how other code, such as the bonus presenter, builds its uid lists. I still need to check those signatures and their other callers.

I will declare the three locals as `ArrayList<String>`. Casting at each call site would be noisy. Widening the manager API would ripple into its other users. The loops and the filtering stay exactly as they are. A test should confirm three things: an empty selection still sends an empty list, system admins are still left out on update and removal, and the remaining ids arrive in order.